In TVOnlineActivity, the field that records which sliding-menu column is currently selected is named `p`. That says nothing about what it holds. It also collides with the parameter of `setShowTitle`, which is named `p` as well, so inside that method `p` and `this.p` mean different things. This makes the code that checks whether a loaded result still belongs to the selected column hard to read and easy to get wrong. The field and the parameter should have descriptive, distinct names, and behaviour should not change.

The activity keeps a single int, `p`, as the index of the selected entry in `adapterSliding`. `initData` resets it to 0. `setShowTitle` stores its argument into it. The runnable posted back to the UI thread reads it for two things. First, it compares `param.getAuto_id()` with `adapterSliding.get(p).getId()` and drops stale results when the user has picked another column. Second, it builds each `QueryParam` for the youku tables from the id at that index. The trouble is that `setShowTitle(int p)` shadows the field. Its body uses bare `p` for the argument and `this.p` for the field, so a reader has to track which is which. One missed `this.` would quietly break the stale-result check.

I'll rename the field to `slidingPosition`, since it indexes `adapterSliding`, and rename the method parameter to `position`. Once the names differ, the field no longer needs `this.` for disambiguation. I'll keep `this.slidingPosition = position` anyway, because it reads clearly. Inside `setShowTitle`, the title and the new `QueryParam` keep using the argument, which is the same value just assigned to the field, so the result is unchanged. I'm choosing a rename over moving the index elsewhere, such as into the adapter, because that would go beyond a readability fix.

Every use of the field has to move to the new name: the declaration, the reset in `initData`, the two reads in the runnable, and the assignment in `setShowTitle`. I still need to search the rest of the file for any other bare `p` that refers to the field, so none is missed. No test is expected to change. Selecting a column and switching away before its results arrive should behave exactly as before.